The file-relation DAO's lookup and insert methods are getting new names, and the video playback manager still calls the old ones, so it no longer builds against the DAO. Other callers, such as the video attachment view, are moving to the new names too. The playback manager should use the DAO's current lookup-by-object-id, lookup-by-CRC, lookup-by-URL and insert calls. Finding and saving a video's cached file relation must keep working exactly as it does now, because playback depends on finding the right cached file.

VideoPlaybackManager reaches the FileRelationDao singleton from three places. The first looks up a relation by CRC for an object id and builds a new FileRelation with the URL when none exists. Then findRelation tries keys in a fixed order: the video's objectId2 through the object-id lookup, then objectId through the CRC lookup, then the URL. The save path checks the same keys in the same order and calls the matching updateByObjectId, updateByCrc or updateByUrl for the first one with an existing row. It inserts only when no key matches. The comment says this ordering makes sure the row findRelation returned is the one that gets overwritten. The DAO now exposes its reads as queryByObjectId, queryByCrc and queryByUrl and its insert as insertRelation, so the old get* and insert calls here no longer resolve.

I only change the call sites. The key priority, the StringUtils3.isEmpty guards and the update methods stay as they are. The update methods keep their names, so only the reads and the insert move. I could wrap the DAO in a small adapter inside this class, but that would hide the DAO's real API and add another layer to keep in sync. The attachment view already calls insertRelation directly, so following the DAO is the consistent choice. The renamed queries need to keep returning null when nothing matches, because every branch here tests for null. I still need to check that in the DAO.

I also need to search the project for any remaining callers of the old names. A test should pin down three things. A relation found by objectId2 is updated by object id, not inserted. A relation found only by CRC or URL is updated under that key. A video with no matching key ends up with exactly one inserted row.